The past draws screen no longer lines up with the code around it. The draws view model now exposes its actions under different names, and the shared date, date-picker, modifier and font-size helpers have changed shape. As a result the screen's callbacks and search field call things that no longer exist in that form, and the screen carries its own copy of a no-ripple click helper. The screen should build against the current view model and shared helpers again. Searching by id or date, clearing either filter, retrying and opening a draw must all behave exactly as they do today.

Today `PastDrawsScreen` passes callbacks into `PastDrawsContent` that call `refreshPastDraws`, `onPastDrawItemClicked`, `onSearchDrawByIdClicked`, `onClearDrawIdClicked`, `onDateSelected` and `onClearDrawDateClicked` on the view model. `PastDrawsSearchContent` builds a `DatePickerDialog(context, true, onDateSet, onCancel)` and formats the picked day through `DateFormatter.toMillis` and `DateFormatter.formatMillis`. `PastDrawsSearchField` uses `ifable` and `fixedFontSize`. The file also defines a private `noRippleClickable` built on `composed`, with a remembered `MutableInteractionSource` and a null indication. `DrawsViewModel` has moved to `dateTimeToMillis` and a `formatMillis` extension, and the fragment now calls `setGameId`, so this file is the part still speaking the old vocabulary.

I'll point each callback at the view model's current names: `reloadDraws`, `onDrawClicked`, `setIdFilter`, `resetIdSort`, `setDateFilter` and `resetDateSort`. I'd rather not add forwarding aliases under the old names in the view model, because that leaves two names for every action. The date picker becomes `context.showDatePicker(true, onDateSelected = …, onCancelListener = …)`. The label comes from `dateTimeToMillis(...).formatMillis("dd/MM/yyyy")`. The modifier and font calls switch to `thenIf` and `nonScaledSp(12.sp)`. I'll drop the local `noRippleClickable`. The field still calls it, so it has to resolve to a shared one, and keeping a private copy next to it would probably clash or shadow. I still need to check that the shared version also remembers its interaction source per call site and draws no ripple, so the tap feedback doesn't change.

The behaviour inside the date callback must stay as it is. On a pick it clears `isDatePickerOpen`, sets the label to dd/MM/yyyy at midnight, empties `searchText`, collapses `isSearchActive`, and forwards year, month and day untouched. That means the month index passes through without adjustment, the same way the view model receives it. Cancelling must still reset `isDatePickerOpen`, or the picker can't be reopened. The `pagedItems` switch on `isRefreshing` stays the same.

Tests should cover these points. Picking a date shows the dd/MM/yyyy label, clears and collapses the id search, and leads the view model to store a yyyy-MM-dd filter. Cancelling lets the picker open again. Clearing either filter calls the matching reset. A disabled search field ignores taps, and an enabled one responds without a ripple. Retry triggers a reload.